In ShortcutIconLoader's suspend body, the coroutine scope argument is cast to HasTarget, and cancellation passes its target. The scope is really a kotlinx.coroutines.CoroutineScope. So the cast can fail at runtime, and when the lifecycle has already fallen below INITIALIZED the scope's context does not get cancelled properly. Icon loading should treat the scope as a real coroutine scope and cancel its coroutine context cleanly.

Right now the invoke path casts `scope` to HasTarget. In resume case 9 it also casts `this.param1` to HasTarget. If the observer's StatefulLifecycle state compares below LifecycleState.INITIALIZED, it calls ColorMath.cancel with `scope.getTarget()`. What actually arrives there is probably the CoroutineScope of the enclosing launch, so HasTarget is the wrong type. The clearest fix is to use the real type everywhere: cast both places to kotlinx.coroutines.CoroutineScope and hand `getCoroutineContext()` to the cancel helper. I'll keep the branch logic as it is, including the enum-order comparison and the `lifecycle.onEvent(entry)` call when the state is INITIALIZED or above.

I still need to check that ColorMath.cancel takes a CoroutineContext, and I may have to adjust it along with any other callers that pass HasTarget. The value stored into `param1` in the earlier states also needs to be the scope itself for the case 9 cast to hold. A test should drive the loader with a lifecycle that has already dropped below INITIALIZED. It should check that the scope's Job gets cancelled and that nothing throws a ClassCastException. It should also check that when the state is INITIALIZED or higher, onEvent is still delivered.